When staff open the AI camera from the receiving transfer orders list, confirming the recognised products still behaves like the production screen: the products are taken to the work sheets. That is wrong for receiving. There, the recognised product should be used to find a recent transfer order that carries it, and that order's receive plan should open with the product. This lets staff receive stock by showing it to the camera instead of searching the order list by hand. The production path from the home AI entry must keep working as it does now.

Right now the fragment runs recognition every second. In `onRecognized` it keeps only the first result scoring at least 0.6, maps it to a product, adds the product to `selectedProducts` and records the `AiFreshTwoResult` in `detectResults`. When `confirm` is pressed it refuses an empty list and otherwise pauses detection and goes on to the work-sheet flow. It has no idea which screen opened it. The `FreshAiResponse`, which carries the picture, is thrown away once `.results` has been read. That picture probably matters for the receiving flow, because the transfer-order lookup or a later teaching step may want the image that showed the product.

The activity already gets an `aiUseType` extra. The test expects 3 when the screen is opened from the receiving list, and `AiSettings.aiUseType` holds that value. So in `confirm`, after the empty check, I branch on `aiUseType == 3` and pass the selected products to `AiActivity.onProductRecognized`. I also pass the response that produced the first product. `AiActivity` does the order lookup and opens the detail. Keeping that step there, and not in the fragment, means the navigation sits in one place and the fragment only reports what it saw. Adding a second screen type for receiving would copy all the camera and detection code, so a branch in `confirm` is the smaller change. Detection is not paused on this path, because the activity is about to move on.

To keep the picture, `onRecognized` now takes the whole `FreshAiResponse`. A new map, `detectResponses`, sits next to `detectResults` and is keyed by product. It has to be cleaned up in `onDelete` the same way as `detectResults`, or a deleted product would leave a stale response behind. I pass a copy of `selectedProducts` so the activity is not holding a list that the fragment keeps changing. If no response is stored for the first product, the lookup gets null, so `onProductRecognized` has to accept null. I still need to check that in `AiActivity`, along with the receive-plan detail extras and the `BaseFragment` close behaviour.

The test opens the AI entry from the receiving list, checks that the intent carries `aiUseType` 3, and recognises a croissant. After confirm it checks that `ReceiveAllocationPlanDetailActivity` starts with the expected transfer order number and with the product's uid in `aiProduct`. The existing production tests should keep covering the work-sheet path, so it does not regress.